The version-check helper is called with feature keys such as DONKEY_HORSE, FLATTENING or USE_MODERN_LOOKUP, but its name reads like a comparison against a minimum server version. That misleads anyone reading or adding a gate. The gate should be named for what it answers, whether a feature applies, with no change in behaviour.

Today every feature gate goes through VersionCheck.isAtLeast with a ConfigKey. Here, the DONKEY morph type uses HORSE_DONKEY when the DONKEY_HORSE check passes and falls back to plain HORSE when it fails. Elsewhere the same call picks mule and undead horse mount types, the block orientation strategy, the reflection lookup and the balloon offset. Several keys are not versions at all, and ZombieVillagerPet negates the call, so "at least" reads oddly. I want a name that describes the question, isSupported, without changing any logic.

I am renaming the call rather than adding a second method beside it, so the old name does not stay in use. Every caller has to move together: the morph, mount and pet types, BlockOrientation, PacketHook, GrapplingHookGadget and the rest. The method in VersionCheck itself still needs a look so that it keeps returning exactly what it does today. A test should confirm that DONKEY still resolves to HORSE_DONKEY when the check passes and to HORSE when it fails.